The photo picker screen has several small defects. After taking a photo, the all-photos list and the selection list are changed from a background task rather than on the main thread, so they can be read by the UI while half-updated. Loading thumbnails can leave a database cursor open when the query returns no rows. The "所有照片" album shows no cover when it holds exactly one real photo. Captured file names use a 12-hour clock, so morning and evening shots can get the same name. All four should be fixed.

In the async task that finishes a camera capture, doInBackground builds the Photo and then inserts it at index 1 of the "-1" list in mPhotoMap and appends it to mChoosePhotos. Those collections probably back adapters and selection state that the UI thread reads, so changing them off the main thread can race with rendering. The simplest fix the task already offers is to do the mutations in onPostExecute, which runs on the main thread. doInBackground keeps only building the Photo and closing its cursor. onPostExecute receives an Object, so I cast it to Photo. I keep the list updates ahead of the isFinishing check, so the shared state stays the same whether or not the dialog and adapter work run. I also keep the index-1 insert, so the take-photo placeholder stays at index 0, and I keep skipping the insert when the list is not cached yet.

In the thumbnail lookup, the cursor is closed only inside the branch that walks the rows. A cursor with no rows is never closed. I move the close after that branch and guard it with a null check and isClosed, so every non-null cursor gets closed.

setListViewAdapter takes the cover from mPhotos.get(1), because index 0 is the placeholder. The guard is size greater than 2, but index 1 exists as soon as size is greater than 1. So one real photo gives no cover. I change the bound to greater than 1. In getFileName the pattern uses "hh", a 12-hour field with no AM/PM marker, so 9 AM and 9 PM give the same 14 digits and the names can collide. "HH" fixes that and keeps the same length.

Tests should check four things. A captured photo lands at index 1 of the "-1" list and in mChoosePhotos, and only once the task's onPostExecute has run. An empty thumbnail query leaves its cursor closed. A single real photo sets the album thumbnail. An afternoon timestamp formats with an hour of 13 to 23.